The suburb/postcode and store search lists in the bottom sheet show stale or duplicated rows. If two location lookups are in flight at once, such as typing "3000" and then pressing search, both answers are appended, so the suggestion appears twice. Pressing search after a store lookup also lists the store twice. Editing the field to something that sends no request, such as a fifth digit, leaves the old rows on screen. Each answer should replace the list, and clearing the field should empty the visible list.

Right now processdata queues its Volley request and then calls modelList.clear() right after queue.add. That relies on onResponse running on a later main-thread turn. It works for a single request, but with two in flight both onResponse calls append to the same list and nothing clears it between them. The store request's onResponse appends to storemodelList with no clear of its own, so a search action after a text-triggered lookup doubles the row. Both beforeTextChanged handlers clear the backing lists but never notify the adapters. The RecyclerView keeps drawing the old rows when the new text, like "30001", triggers no request.

The fix is to clear the list at the top of each onResponse, so every answer replaces the rows rather than adding to them. With that in place, the clear after queue.add is no longer needed, and the comment that explains it is misleading. The processdata doc should say the results replace the rows. I prefer this to tracking or cancelling stale requests because it is the smallest change that makes the outcome independent of how many answers arrive. The last answer wins, and for identical queries that is fine. In beforeTextChanged I also call notifyDataSetChanged on myadapter1 and store_adapter, guarded for null, since the adapters may not exist before the first answer.

The tests should check these cases. A fifth character must remove "Melbourne," or "Melbourne Central" from the screen. Firing a lookup and a search together must yield four location paths and exactly one adapter item. A store search after a lookup must yield three paths and one item. I'll add a small helper that waits for the request count, sleeps briefly so the answers land, then idles the UI.